The activity that hosts the home screen has no way to work with it. It cannot hand over the map that sits under the home screen, tell it that the account was switched or that the user came back from an active order, or ask which step of the create-order flow is open above it. Home should reload its data or history at those moments and report the open flow step.

Today HomeFragment offers the activity only small hooks such as isBottomSheetExpanded and collapseNotificationPanel. Its data loading, loadAndStartDataObserving and loadHistoryOrders, stays internal. So after an account switch the screen keeps the previous user's data. After returning from an active order the order list can be stale. I want a few thin public entry points in the same style as the existing hooks. onUserReloaded delegates to the full reload and onReturnedFromActiveOrder refreshes only history orders. attachMap stores the activity's EvrivelMapFragment in a nullable field, so home code has to cope with it not being attached yet. I prefer plain delegating methods over a shared view model or event stream because the callers are already holding the fragment and the hooks stay easy to follow.

For the flow step I look up OrderFlowFragment by its TAG in parentFragmentManager and ask it for provideFlowStep. This assumes the flow fragment is added to the same manager as home, which I still need to confirm where it is added. When no flow is running, or the tag belongs to another type, the safe cast gives null and the method returns null. A test should check that the method returns null with no flow and returns the current CreateOrderFlow step with one. It should also check that each reload hook starts the matching load.